Screens across the app decide whether to load, refresh or retry by checking connectivity through the older NetworkUtils2 helper, and they call two different methods on it. All of these offline checks should go through one consistent connectivity check, so that every screen agrees on when the device is offline and the old helper can eventually be retired.

In ReviewProductPictureActivity, loadData asks NetworkUtils2.isConnected() before it shows loading and calls requestPictures. Otherwise it takes the offline branch, where the comment says the error state is shown and a tap retries. Other screens make the same decision with NetworkUtils2.isNetworkAvailable() instead. So "offline" may not mean the same thing everywhere. NetworkUtils3 already exists and at least one fragment imports it, so I'm standardising on NetworkUtils3.isConnected(). I'm not adding another wrapper or keeping both helpers in use.

This file only needs the import swapped and the one call in loadData changed. The offline branch and the retry path stay as they are. Every other NetworkUtils2 caller has to move too, including the isNetworkAvailable ones. Where a file already imports NetworkUtils3, the old import should go. I still need to confirm that NetworkUtils3.isConnected() treats a present but unusable network the same way the old checks did. A test should pin down that loadData requests pictures when connected and shows the error state when offline.